KZDeviceInfo has small bits of noise: getters store a value in a local variable only to return it on the next line. The device ID and MAC address methods should return their values directly, with behaviour unchanged, so the code reads more simply and matches the cleanup elsewhere.

In KZDeviceInfo, the device-ID method builds a UUID from androidId's hash and a long made from tmDevice and tmSerial hashes. It then puts deviceUuid.toString() into a local deviceId and returns that local. The MAC method gets the WifiInfo from the WifiManager, copies info.getMacAddress() into a local mac and returns it. Neither local is logged, checked or used again, so each is just an extra name. I'll return the expressions directly. This matches the same kind of tidy-up in KZAnalyze, where a redundant String.valueOf in a log concatenation goes away.

No edge case changes. toString() and getMacAddress() run exactly as before. A null MAC, which the comment says is likely when wifi is off, is still returned as null. This change adds no null handling for wifiManager or info, and it shouldn't, so it stays a pure refactor. A test only needs to check that the returned ID keeps UUID format and that the MAC getter returns exactly what WifiInfo gives it.